The code is full of redundant casts. Some are doubled, like (Card)(Card), and others cast a value to the type it already has, such as a MetaLightNE cast to MetaLightNE. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the codebase, including the L2Prio card lookup in L2PrioSet, with no change in behaviour.

In L2PrioSet the code picks a card to read L2Prio from. For model 50 or an ML58R card it uses the ML50 slot, for model 60 it uses the ML60 slot, and otherwise it uses the current SDU. Each of the three branches casts the looked-up entity as (Card)(Card). The second cast does nothing. A single (Card) is still needed, because getEntity probably returns a broader type and getL2Prio lives on Card. I will drop only the duplicate and leave the branch logic and the null handling afterward untouched.

The same cleanup reaches many other classes. It covers doubled casts, casts to a type the expression already has, and casts on fields whose declared type already fits. In each spot I keep any cast that is needed to narrow a type; removing one of those would break compilation, and the build is the real check. No runtime behaviour changes. A test would at most confirm that the getL2Prio lookup still returns the right card's value for model 50, model 60 and the SDU case.